When a user switches from "Keep me signed in" to "Ask for my password", the session still reports remember-me as on. The remember-me state should follow the user's actual choice. Otherwise the app keeps treating them as staying signed in after they asked to be prompted.

Right now `AuthSession.isRememberMe()` returns `settings.hasAuthType()`. That only tells me whether some auth type is stored at all. Choosing "Ask for my password" still stores an auth type, so remember-me stays true no matter which option is picked. The settings object probably already tracks the remember-me preference directly, so I want `isRememberMe()` to delegate to `settings.isRememberMe()`. I don't want to infer it from whether any auth type exists. I still need to check that `settings.isRememberMe()` reflects the stored choice the way I expect.

For the test, I extend the existing case in `AccountJobsTest`, which already checks that "Keep me signed in" is checked and "Ask for my password" is not. I pull the `authSession` field from the current screen and assert that `isRememberMe()` is true. Then I tap the "Ask for my password" row and assert that the same session now reports false. That pins down that the flag follows the user's toggle.